The adapter for CGroupSetMemTypeResp calls Wire's ProtoAdapter, ProtoWriter and ProtoReader through short, meaningless method names such as a, b and c. It also declares a scattered set of exception types. This makes the decode loop hard to follow and hard to check, and it no longer lines up with the readable Wire API that the other group and follow adapters are moving to. The adapter should compile against the standard Wire method names and throw IOException consistently. It must keep encoding and decoding exactly as it does now, with every field handled as an unknown field.

Today the adapter overrides ProtoAdapter through methods called a and b, and takes its writer and reader as com.squareup.wire.d and com.squareup.wire.c. The size is unknownFields().size(), and the writer just emits those bytes. Decoding takes a token from reader.a(), then loops on reader.b() until it returns -1. For each tag it reads the encoding with reader.c(), decodes a raw value, and hands it to builder.a. Afterwards it closes with reader.a(token). Encode declares EOFException, InterruptedIOException and ProtocolException, while decode declares nothing, even though it reads from a stream. Nothing about this is a behaviour bug. The trouble is that the names hide what each call does.

My plan is to rename the calls to the real Wire names: encodedSize, encode(ProtoWriter, ...), decode(ProtoReader), writeBytes, beginMessage, nextTag, peekFieldEncoding, endMessage and addUnknownField. Both encode and decode will throw plain IOException. The three narrow exception imports go, and java.io.IOException comes in. Sibling adapters like GroupSetInfoRespAdapter get the same treatment, so I keep the shapes identical across them. GetBlockListReqAdapter and CGroupJoinAckRespAdapter also drop their untyped Object bridges in favour of a generic ProtoAdapter<T>. This class already extends ProtoAdapter<CGroupSetMemTypeResp>, so only the overrides need renaming. The comment that mentions builder.a should be updated to match.

The builder needs an addUnknownField method, and that still needs a check. buildResponse keeps its current name. A test should round-trip a message with several unknown tags of mixed encodings. It should check that the encoded size equals the unknown-field byte count and that decoding an empty body yields an empty message.